In the generated peer class BaseBitCompositePkPeer, the static doUpdate and doDelete methods name their parameters "value" and "values", both in the signatures and in the javadoc @param tags. These are the single BitCompositePk and collection overloads. The names suggest a column value or a set of column values rather than a whole data object, which misleads anyone reading the API or the generated docs. I'd like these parameters named so they clearly mean a data object or a collection of data objects. No behaviour or method signatures visible to callers should change.

Right now the four doDelete overloads and the two doUpdate overloads in BaseBitCompositePkPeer take either a BitCompositePk or a Collection<BitCompositePk>. Each one delegates straight to the matching method on getBitCompositePkPeerImpl(). The single-object variants name the argument "value" and the collection variants name it "values". The javadoc @param tags use the same names. Elsewhere in a Torque peer, "value" usually means a column value in a criterion or a ColumnValues map. Reusing the word here for a full record object is confusing, even though the inline comments already say the object's PK1 and PK2 identify the row.

My fix is purely about naming. I'll rename the single-object parameter to "obj" and the collection parameter to "objects". Those names say plainly that a record object is expected. I considered "bitCompositePk" to match the type, but a short generic name fits a generated base class better. It will probably line up with how other generated peers phrase it, though I still need to check whether the generator template and its siblings use these names. Leaving the names alone and only rewording the javadoc would still leave the signatures misleading in IDE hints, so I'll change both.

Parameter names are not part of Java's binary or source compatibility for callers. Renaming them changes no overload resolution and no behaviour. Every javadoc @param has to move with its parameter, otherwise doc lint complains about a missing or unknown parameter. The connection parameter keeps the name "connection" in the single-object overloads and "con" in the collection overload, and I'll leave that inconsistency untouched in this pass. Each renamed parameter is used only as the argument to the delegating call, so those call sites need updating too. The existing PK1/PK2 comments stay as they are.

There are some edge cases. The Collection overloads must still resolve distinctly from the single-object ones, and they do, because only the names change. If this class comes from a template, hand edits here could be overwritten on the next generation run. The template, or whatever produces this file, probably needs the same rename, and that still needs a look.

For testing, behaviour should be identical. The existing peer tests that update and delete BitCompositePk rows by composite key should pass unchanged. One worthwhile check is that doUpdate still targets the row identified by the object's PK1 and PK2. Another is that the Collection doDelete still returns the total count of deleted records. A javadoc build without warnings about mismatched @param tags would confirm the documentation is consistent.